The marker image target used by the map page does not build against the published Picasso, Google Maps and maps-utils clustering libraries. It implements an interface and calls marker methods through short, unclear names (`L`, `d_2`, `a_2`, `b_2`, overloaded `a(...)`) that the real libraries do not have. It also reaches the renderer's views through static accessors. I want it to compile against the real APIs and read clearly, with behaviour unchanged: once an image loads, the marker shows the rendered cluster or item icon and carries its tag. This is what lets the map page build and work again.

Right now `MarkerImageTarget` implements `d.q.a.L`, holds a `d_2` marker and an `a_2` object, and overrides three methods that are all named `a`. Only the parameter lists tell them apart: bitmap loaded, failure, prepare. Inside, it calls `marker.a(...)` twice, once with `b_2.a(viewBitmap)` and once with the tag. It gets the image views and icon generators through static `MapsFragment.MarkerRenderer.getPagerImage/getPagerRenderer/getMarkerImage/getMarkerRenderer`. None of these names match the public Picasso or Google Maps surface, so the class can't build against those libraries. Worse, the overloaded `a` callbacks hide which one Picasso actually invokes.

I'm mapping each use to the real library API. The interface is Picasso's `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The marker is `com.google.android.gms.maps.model.Marker`, which uses `setIcon(BitmapDescriptorFactory.fromBitmap(...))` and `setTag`. The object that chooses the cluster path is a maps-utils `Cluster`. I'm keeping the field name `pagerAdapter` even though it's misleading, so the constructor signature stays the same for callers apart from its types. For the renderer, I'm reading `clusterImage`, `clusterIconHolder`, `itemImage` and `itemIconHolder` directly rather than keeping static getters. Those fields have to exist on `MarkerRenderer` and be reachable from this package, and that still needs a look in `MapsFragment`. The icon generator is called as `makeIcon(markerId)` on the cluster path and `makeIcon()` on the item path, which matches the two existing `a` calls.

The Glide-based `DrawableTarget` has the same shape, so it gets the same treatment, moving onto `SimpleTarget<Drawable>` with `onResourceReady`. That keeps the two targets consistent. The branching stays the same: a non-null cluster means the cluster view and labelled icon are used, otherwise the single-item view. Exceptions in the loaded callback are still caught and printed. One thing to watch is that `onBitmapFailed` calls `e.printStackTrace()` without a null check. Picasso normally passes a non-null exception, but I'm leaving that behaviour as it is.

A test should pin down four things. Loading a bitmap with a null cluster sets the item image and assigns an icon and tag to the marker. With a cluster present, the cluster image and `makeIcon(markerId)` are used. A failed load doesn't throw out of the target. Beyond that, the main check is that the module compiles against the real Picasso and Maps artifacts and that `MapsFragment` constructs these targets with `Cluster` and `Marker` arguments.